Screens in this module still find views through the `ResourceIds` indirection table and convert dp values with `SdkDeviceUtils`. Other classes across the SDK are moving to the generated Android resource class and the newer device-info helper. This fragment is one of the stragglers. As long as it keeps the old references, the old helpers cannot be retired, and any id that drifts out of step between the table and the layouts only shows up at runtime. The fragment should resolve its ids directly from the resource class, with compile-time checking. Its empty-state text and "go play" button should look and behave exactly as they do now.

The fragment uses two views. `updateEmptyTip` fetches `tvEmptyTip` and `layoutEmpty` through `ResourceIds.ViewIds`. When the layout is visible and `bigTabType` is 1, it sets the text: "无可进行平台回收的小号" when `subTabType` is 1, and "暂时未有小号达到条件" otherwise. The empty-view builder fetches `layoutEmpty` from the view that `StateViewHelper` returns. It appends a button and sizes it through `SdkDeviceUtils.dpToPx`: a 15dp top margin, then 32dp high by 88dp wide.

The problem is the indirection itself. `ResourceIds` is a hand-kept mirror of ids that the build already generates in `R`, so it can drift without any warning. The same is true of keeping two dp helpers. `ServiceDialog`, `PersonalSettingActivity` and `DebugDialog` are being switched to `R.id`/`R.layout`/`R.color` and `DeviceInfoUtils` at the same time. This fragment has to follow, or the old classes stay alive just for it.

I could turn `ResourceIds` into a thin facade over `R`, or look ids up by name with `getIdentifier`. The facade keeps a redundant layer. Name lookups trade compile errors for nulls at runtime. Referencing `R.id.tvEmptyTip` and `R.id.layoutEmpty` directly is the simplest choice, and the compiler will reject a missing id. I will call `DeviceInfoUtils.dpToPx` with the same float arguments, so the sizes should stay the same, assuming it rounds the same way `SdkDeviceUtils` did. That is worth confirming. The other files add an explicit `com.brivivia.android.R` import. Here I only swap the imports for the utilities, so I need to check that `R` already resolves in this fragment, and that it is the `R` that actually contains `tvEmptyTip` and `layoutEmpty`.

Edge cases stay as they are. `findViewById` still returns null if the state view's layout lacks the id, and `updateEmptyTip` dereferences the result without a check. The cast to `MarginLayoutParams` still relies on `layoutEmpty` being a `LinearLayout` whose params are generated after `addView`. Margins must still be applied before the size, on the same params object. A test should cover the empty state in both `bigTabType` 1 cases: the text shown for `subTabType` 1 and the text shown for other values. It should also check that the appended button gets a 15dp top margin and a 32×88dp size on a device with a known density. The lookups must also keep working once `ResourceIds` and `SdkDeviceUtils` are gone.